Search UI tests drive the app by calling click handlers and setting the pager's current item directly. They never check that the tapped control is actually visible, and the pager never finishes moving to the chosen page. Tests should act as a user on a device would: tap tabs, let the page settle, and confirm that views are really on screen.

In the shared test helper object AppRun, tests can start activities, wait for conditions and idle the main looper. They have no way to finish a ViewPager scroll. Robolectric draws no frames, so after a tab tap the pager's scroller never has computeScroll called and the page stays part-way or unmoved. I'm adding a settle helper that reuses waitFor. Each check records scrollX, calls computeScroll and reports success once scrollX no longer changes. An already-settled pager therefore returns at once. I prefer this to setting currentItem directly, because direct setting skips the tab path that real users hit.

I also want an onScreen check. It requires isShown and the view's centre, taken from getLocationInWindow, to lie inside the root view's width and height. That rules out views on offscreen pages or scrolled-away rows, which probably matter for the tap helper. In SearchTest, resultTab can then tap the TabLayout tab and settle the search_result_pager, and the search tests should confirm that the expected page's texts appear.